The home screen header test only taps items. It never confirms that the settings button and the date text are actually on screen above the feed, or that the date shows any text. A hidden or empty header would still pass. The test should catch that.

Right now headerTapsOpenTheirScreens opens Home2Activity and clicks prayerTimesView and the other header entries. It only checks which activity starts next. performClick works on a view even if the view is laid out off-window, hidden behind the feed, or left blank. So the test would still pass if the header were broken visually. I want it to also check that ivSettings and headerText really sit inside the window, and that the date TextView holds a non-empty string.

HajjAndUmrahActivityTest already has a static assertShownInWindow helper. I'd rather call it by its fully qualified name than copy its geometry logic here. That keeps "visible in the window" meaning the same thing in both tests. This probably needs TextView and assertFalse imported in this file if they aren't already. These checks go right after openHome, before any click moves us away from home. The tap assertions stay as they are.